The setup methods on TaskLauncher and TaskScheduler in app.probe2 carry letter names (runSetupA through runSetupG). Those names say nothing about which fixture each one builds, and the same kind of fixture gets different letters in the two classes. Callers and cross-referencing comments are hard to follow as a result. The methods should be named after the fixture they set up, consistently across both classes, with every caller and comment kept in step.

Each letter method builds one fixture type and then drops it. On TaskLauncher, A builds a Slot, B a Batch and C a BatchHandler. On TaskScheduler, D builds a Ledger, E a BatchHandler, F a Cursor and G a Batch. I'll name them runSlotSetup, runBatchSetup, runBatchHandlerSetup, runLedgerSetup and runCursorSetup. Both classes then share runBatchSetup and runBatchHandlerSetup, which is fine because each is an instance method on its own class. This screen calls TaskLauncher.runSetupB once, TaskScheduler.runSetupE twice and runSetupD once, so those calls change to the new names. The calls must be renamed exactly so that the order and count of fixture sequences stay the same, since the TaskLauncher constructor comment says that order matters.

The other callers need the same treatment: TaskBootstrap, Fresser0 and Tribarred2Screen. The project probably has more callers, so I'll search for every runSetup[A-G] reference. Javadoc cross-references that say "runSetupC" or "runSetupB" need updating, and so should the class comment that says "runSetup method". Inline comments in Tribarred2Screen still say "setup G" and "setup E" and probably deserve a look. The existing no-argument runSetup and runTasks methods keep their names. A compile check across the project, plus confirming the call sequences are unchanged, pins this down.